The Hilt base classes for the cheque screens, such as the reissue-confirm fragment, call helpers with unclear names like f_2.b, a_2.a, e_2.a and d_2.c. One comment even explains the re-attach check in terms of "f_2.d". Nobody reading these classes can tell what each call does without tracing it. I want them to call the Hilt runtime's own public API under its real names, with no change in behaviour. This matters because these classes handle injection, the fragment's context and the re-attach guard.

Each of these fragment base classes does the same few jobs through unclearly named calls. initializeComponentContext builds componentContext with f_2.b(super.getContext(), this) and sets disableGetContextFix from a_2.a. inject() passes `this` through e_2.a, casts it to c_2 to reach generatedComponent(), and calls the screen's inject method on the generated injector. onGetLayoutInflater clones the inflater with f_2.c(inflater, this). onAttach(Activity) guards re-attachment with d_2.c on the condition that wrappedActivity is null or f_2.d(wrappedActivity) equals the activity.

Judging from how each helper is used, they map onto Hilt's FragmentComponentManager, FragmentGetContextFix, UnsafeCasts, GeneratedComponentManager and Preconditions. f_2.b and f_2.c both become createContextWrapper, the context overload and the inflater overload. f_2.d becomes findActivity, a_2.a becomes isFragmentGetContextFixDisabled, e_2.a becomes unsafeCast, c_2 becomes GeneratedComponentManager and d_2.c becomes checkState. I could instead keep the helpers and add comments or thin wrappers with better names. That would leave two names for each operation, and the readable names already exist in the library these classes depend on. So I'll call the library directly and drop the Q9, U9 and W9 imports.

Overloads need care. The inflater call must still pass a LayoutInflater so that it resolves to the inflater form of createContextWrapper. The injector cast on the result of generatedComponent() and the cast of `this` to the concrete fragment stay as they are. Only the mechanism that produces the cast changes. The comment in onAttach that says "f_2.d" has to follow the rename. The injected flag in inject() that makes the second attach path a no-op does not change, nor does the rest of onAttach, including the message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and the call to initializeComponentContext. The sibling base classes for transfer confirmation, reissue status and most-referreds share this shape and get the same treatment. After that, I still need to check whether anything else references the old helper classes before anyone removes them.

A test should confirm that behaviour holds. Injection should run once even though both onAttach overloads reach inject(). getContext and the layout inflater should return the component wrapper. A second attach with a different activity should still fail with the same message, and re-attaching with the same activity should pass.